The word list's load-more scrolling has no test. Reaching the bottom should ask for more words exactly once, with no repeat requests while that load is running. It should ask again only after the load finishes and the user reaches the new bottom. Without a test, a regression could go unnoticed and flood or stall the list.

The word list relies on LoadMoreListView to tell its listener when the user reaches the end. As far as I understand it, it probably keeps a loading state that onScroll checks and onLoadMoreComplete clears, but the tests around it only drive the main screen, so nothing checks that state. I want to cover the listener contract directly. I'll build the view with the app as context and null attributes and feed onScroll the first-visible, visible-count and total-count values by hand. Driving a real list in the test runtime would make the scroll positions hard to control.

The test needs to pin down three things. First, two scroll events at the bottom (0, 5, 5) while a load is pending produce one request, not two. Second, after onLoadMoreComplete, a scroll where the list has grown to 10 items but the user is still at the top (0, 5, 10) does not ask. Third, reaching the new end (5, 5, 10) asks a second time. A lambda that bumps an int array is enough to count the calls.